The move task that writes an item's container, cell and screen back to the favorites database is still written against the old background-task base class and the old favorites URI helper. Both are being replaced across the launcher, so it needs to follow along. Until it does, it won't build, and moving an item won't be saved.

ItemMoveTask extends AsyncWorker. In its background step it fills ContentValues with container, cellX, cellY and screen, then calls resolver.update on the URI from Favorites.getFavoriteUri(info.id, false). Spans stay untouched. Sibling tasks are moving to BackgroundTask2 with the same type parameters: ItemDeleteTask and FavoritesLoader, and probably UserTask and CommonAsyncTask too. The favorites URI helper now lives on LauncherContract. I'll change the superclass to BackgroundTask2<ItemInfo, Void, Void> and call LauncherContract.getFavoriteUri with the same arguments.

I'll keep the behaviour as it is, meaning the same columns, the same false flag and the same null selection. I need to check that LauncherContract.getFavoriteUri has the same signature and semantics as the old helper. I also need to check that BackgroundTask2 calls the same background method and gives it the same parameters, because the override's signature depends on that. A test should move an item and then assert that its row holds the new container, cellX, cellY and screen, while spanX and spanY keep their old values.